Tests in MainScreenViewModelTest interfere with each other. When one test leaves work queued on the main looper, Compose's main dispatcher can stall in later tests, which then hang or fail depending on run order. Each test should leave the main looper drained so later tests start clean.

The test class builds a MainScreenViewModel per test under Robolectric, and the tests launch coroutines and use delays. Some of that work, probably Compose's snapshot or recomposition machinery, posts tasks to the main looper. When a test ends with one of those posts still queued, Robolectric resets the looper between tests and the task is dropped. Compose's main dispatcher seems to track whether it has a post outstanding, so a dropped post leaves it thinking one is still pending. After that it never schedules again, and later tests stall.

The least invasive fix is an @After method in the test class that calls shadowOf(Looper.getMainLooper()).idle(), so queued tasks run before the reset. I prefer this to idling at the end of each test or to changing the looper mode, because it covers every test in one place. I'll add a comment explaining why it is there. Tests that depend on order, meaning one that leaves a main-thread post queued followed by another, should then pass no matter the order.